On the account tab, tapping "clear cache" only shows the "缓存清理完毕" toast. It deletes nothing. Kept list data such as the home tab's hot exam papers, and cached images, stay on the device. The button should really clear cached lists and images. It must keep the user logged in and keep the records behind the rate-the-app prompt, so those do not reset.

Right now the clear_cache_tv branch in MineFragment's click handler just shows the toast, so the user is told the cache is gone when nothing happened. Two kinds of cached data matter. The first is ACache entries, such as the home tab's "HomeFragment_hotexam_cache". The second is Glide's memory and disk image caches. ACache also holds the login data and the "openNum" and "isCommented" entries. Removing keys one by one would mean listing every cache key the app writes, and that list goes stale. So I'm giving ACache a clear(String... keep) that deletes every file in its directory except the kept keys. I call it with "login", "openNum" and "isCommented".

Glide's clearMemory has to run on the main thread, but clearDiskCache must run off it. So I post the disk clear through x.task().run and use x.app() as the context, because the fragment may be detached by the time that work runs. A test should log in, wait for the hot exam cache to appear, and then tap the button. It should check that the toast appears, that the cache key is null, and that the login userid survives.